When the INP model pattern file manager cannot open one of its output files, it only prints the message to standard error and carries on. Every writer after the failing one stays unset, so the failure surfaces later, somewhere unrelated, or output is silently incomplete. An open failure should stop the run immediately and keep its cause, the way the other file managers are being made to behave.

Right now the setup method opens each FileWriter in turn inside one try block. A FileNotFoundException or IOException is caught, only getMessage() goes to System.err, and the method returns normally. The result object is left half-filled: writers before the failure are set, later ones (probably including the subcase writers) are null. Callers have no way to tell. Declaring IOException on the method would mean changing its signature and every caller, and the sibling INP, BDF and APDL managers and AbaqusWriter are all moving to one common approach. So I rethrow both exceptions as UncheckedIOException wrapped around the original, which keeps the cause and stack trace.

I also update the comment above the try, which currently describes the print-and-continue behaviour. Keeping two catch clauses is redundant now but harmless. A test should point one output path at a location that cannot be opened, for example a directory, and check that UncheckedIOException is thrown with the original IOException as its cause.